The download screen has three user-visible faults, and this test class should cover each one. First, on a device whose language is not English (German, for example), reopening the screen does not show the saved last-refresh time. Second, pressing Cancel while a multi-file book is between files does not stop the download. The next file keeps coming and the dialog stays up. Third, once some book shows "Update", scrolling can make books without an update show "Update" too. Each of these should behave correctly, and a test should lock the behaviour in.

The existing refresh test only checks the label and the stored `lastCheckDate` in the default locale. The screen saves the date with `Date.toString()`, which always uses English day and month names. It then reads the date back with a `SimpleDateFormat` built on the default locale, so under German names the parse probably fails and the saved value is lost. The pattern needs to parse with `Locale.US`, and `MainActivity` uses the same pattern and needs the same fix. To test it, I switch the default to `Locale.GERMANY`, open the screen again, and expect the label to read "Last Refresh:" plus exactly the stored string. The old locale is restored in a finally block so later tests are not affected. Since Refresh will now record the time of the tap, the assertion compares against the stored preference and not against a fixed value.

Cancel is the subtle one. `downloadCanceled` is reset inside `downloadBook`, which runs again for each section of a book. A cancel that lands between two files is therefore cleared before the second file starts. The reset belongs where a user-initiated download begins, and `downloadBook` should only read the flag. The test clicks download on CL-900 and waits until `numCurrentSection` is 2. It presses the negative button on `mProgressDialog` and waits for the list adapter to change. That wait only works if `refreshTable` always installs a new adapter, including when the list is empty, so I change that too and fix its doc comment. It then asserts the dialog is closed, section 0 is downloaded, section 1 is not, and cl900-landing.pdf does not exist.

For the label, the adapter sets "Update" when `bookUpdateAvailable` is non-null but never sets it back. The fix is an else branch that sets "Download". In the update test, I pass FM-100-1's row as the convertView for CL-900's position and expect the button to read "Download".